When a group member's phone is edited through updateGroup with punctuation, such as "1300-0202", it is saved exactly as typed. Adding a member stores the phone as digits only. The saved phone then no longer matches the member's user account. Updates should store digits only, the same as adds, so members stay linked to their logins.

The member update in MsgManagerImpBase builds its SET clause from groupMember.getPhone() as given. It also writes user_id from groupMember.getUserId(). An edited phone with a dash therefore lands in the phone column with the dash. The test expects that a member whose phone is stored as digits gets matched to a user, and that Ed's userId reads back as 13000202. A formatted value breaks that match, probably because the add path already strips to digits and the lookup depends on it. The fix is to pass the phone through DbUtil.getDigitsOnly in the update statement as well. I prefer that to having callers normalise, since add and update then apply the same rule in one place. I will check how getDigitsOnly handles a null or empty phone.

In the test, I set Ed's phone to "1300-0202" before updateGroup. I then assert that fetchOneGroupMember still reports userId 13000202 after the update.